The UI tests drive the app by calling click handlers straight on views, and for list rows by handing the list a freshly inflated row that is never on screen. That passes even when a real user could not do the same thing: a button that is hidden, disabled or not laid out still "clicks", and a row that was never drawn can still be picked. I want the invite-by-SMS tests, and the other UI tests, to interact only with what is actually on screen, the way a user would, so a broken layout or state makes them fail.

Today the invite-by-SMS test calls performClick on the title-bar button, the select-all icon and the commit button, and its pick helper calls list.performItemClick with list.getAdapter().getView(position, null, list). That row view is built on the spot, outside the list's hierarchy, so the item listener fires whatever the list looks like. The other tests do the same, except that the switch-company test already passes the list's laid-out children. performClick ignores visibility, enabled state and whether the view has been measured, which is the gap I want to close.

I route every interaction through the shared AppDriver helper, with a tap for plain views and a tapItem for list rows, so the checks for being on screen live in one place rather than in each test. For rows I pass the child the list has actually laid out, list.getChildAt(position - list.getFirstVisiblePosition()), so the position is turned into a child index. I do not keep the getAdapter().getView call, because that is exactly the row that was never shown. If the row is scrolled away or layout has not run, getChildAt returns null. tapItem should fail loudly on that rather than silently doing nothing, and the helper probably needs to work out the item position from the child itself. The existing settle calls before picking matter, because they let the dialog's list lay out first.

The same swap goes into the friend search, group invite, approve-friend, switch-company, search-group and friend-profile tests. In the switch-company test, the drawer also has to finish drawing before its list is tapped. The assertions stay the same: the selection flags, the smsto data string, the "请选择联系人" toast and the null started activity when nothing is picked. A helper test should also pin down that tapping a hidden or disabled view fails, so the stricter path is itself covered.